The start screen has test coverage only for the guest sign-in path. Nothing checks what happens when a user already exists at the moment the program starts, as with a stored sign-in. That user should be fully set up, including its tracking, and the start screen should then hand on to the maps list by itself. If that hand-off stalls, or the user is left half set up, people who relaunch the app stay stuck on the start screen. I want a test that pins this behaviour down without needing a real portal or a network.

The existing test class builds a guest user through the start view model and checks that it gets a tracking manager. At the end it signs out with `UserService.INSTANCE.signOut()`, because the current user is shared by every test in the process. There is no test for the startup path. In that path the application publishes a user before `MainActivity` exists, and the start screen has to notice it, set it up and then move on. I will add a second test to this class rather than start a new one. It relies on the same shared-user setup and cleanup, and the class comment should be widened to say it covers both paths.

The test first runs `InitializationProvider` with `Robolectric.setupContentProvider`, so the startup initializers run as they would on a real launch. It then publishes a user with `UserService.INSTANCE.initUser`, passing a `Portal` at an address that cannot resolve. Loading that portal fails at once, so the test needs no network and does not hang. The user's services are set up off the main thread, so a single idle of the main looper will not reliably show the end state. I will poll instead. I get the `NavController` from the `NavHostFragment` at `R.id.nav_host_fragment` and loop up to 100 times. Each pass idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`, sleeps briefly, and stops early once the current destination is `R.id.mapListFragment`. Using a bounded loop means a regression fails the assertion instead of hanging the build.

The test asserts two things: the current destination is `R.id.mapListFragment`, and `user.trackingManager` is not null. The second check shows that the hand-on happened after setup, not in place of it. The test must sign out at the end, like the guest test, so that its user does not leak into other tests. It also needs imports for `Looper`, `NavController`, `NavHostFragment` and `Shadows`.